In the land list screen's price calculation, the local variable holding the parsed unit price is called `priceStr`. That name suggests a string holding the total price, but it is actually a double unit price. Rename it so readers are not misled. Behaviour must stay exactly the same.

The method takes the area, multiplies it by 0.0015, formats the result with `NumberFormatUtil.pointTwo` and shows it in `mAreaView`. If `mUnitPrice` has text, the method parses that text into a double called `priceStr`, falls back to 0 on `NumberFormatException`, and sets `mPriceView` to the formatted area times that value. If the text is empty, `mPriceView` is left untouched. The name `priceStr` is wrong on two counts: it is not a String, and it is the per-unit price, not the total price. It also sits right next to `areaStr`, which really is a String, so the pair invites confusion.

I am renaming it to `unitPrice` at the declaration, in the parse, in the catch fallback and in the multiplication. This is a pure rename inside the method, so nothing else needs to change and no behaviour changes. Existing tests, if any, should still pass: an empty field keeps the previous price, a non-numeric field gives 0, and a valid number gives area times price formatted to two places.